The attendance screen for teachers uses throwaway local names that make the code harder to read. In the list-click handler, the intent that opens the leave-approval screen is called `m`, and in `onDateSelected` the formatted date is called `str`. Other screens in the app have the same habit, such as `i` for an intent, `tk` for a token and `ured` for an unread count. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly as it is, including the extras sent and the unpadded date string format.

In the item-click handler, a row whose check status is 2 or 3 builds an intent for LeaveAproveActivity. The intent carries personId, personType, schoolId, signDate and status, plus an apply value of 1 or 2 depending on the branch, and then starts the activity. Both branches name that intent `m`. The date callback builds year-month-day with no zero padding, logs it under the "syq" tag, and passes it to getdata. That local is named `str`. Neither name tells the reader what the value is.

I am making this a pure rename. I will call the intent `intent` and the date `date`. Each `m` lives in its own if-block, so both can become `intent` without clashing. I am not merging the two nearly identical branches into a helper, even though the repetition invites it. That would change the structure of a handler whose comment says statuses other than these do nothing. A naming pass should not carry that risk, and keeping it to names keeps the review trivial. The comment above onDateSelected warns that the unpadded format is compared with today's date in two places. So I leave the string-building expression untouched and change only the variable that holds it.

The same cleanup covers a few other files. In FramilyActivity, `i` becomes `intent`. In LeaveActivity and CandlearFragment, `tk` becomes `token`, and it has to be updated at each Retrofit call site. In HomeActivity, the `ured` parameter of setMsgUnread becomes `unread`, and I drop an unused `new ArrayList<>()` along with its import. In SignInObjectActivity, the field `adapter2` becomes `adapter`, which touches the declaration, the assignment, setAdapter and notifyDataSetChanged. Renaming a parameter does not change the method signature for callers, so setMsgUnread callers need no change.

A test should confirm that tapping a status-2 row starts LeaveAproveActivity with apply 1, and a status-3 row with apply 2. The other extras should be unchanged. It should also check that selecting a date still calls getdata with a string like "2018-3-5". Beyond that, a clean compile is the main check that no old reference to a renamed variable remains.